The host test for creating a new browser command types the name "Units" as its known-good, free name. That name is probably not free in every run, which makes the test fail or pass for the wrong reason. The test should use a name that is reliably unused, so it truly checks that a fresh name is accepted and that the new browser is created.

The test opens the create-browser dialog and records the proposed name. It then types "", "taken" and "Units", noting after each whether OK is enabled. It expects only "Units:true". After clicking through with path "design", it checks that the browser description for "Units" has that path and that a BROWSER view named "Units" exists. My guess is that "Units" collides with a browser name that already exists in this workbench, either a built-in one or one left by another host test. If so, OK stays disabled, or findViewReference finds a view that is already there and hides whether creation worked. Those checks only mean something if the name starts out free.

The simplest fix is to switch to a different free name, "Cores", and rename the local variable to match. Cleaning up existing browsers beforehand would mean reaching into state the test does not own. I still need to confirm that "Cores" is not already used by a default browser or by any other test. Everything else stays as it is: the proposed name must still pass BrowserManager.nameAllowed, "" and "taken" must still be rejected, and the previous browser ID must still be "design".